The method on FilteredSGF that gathers problem records from the named ranges is called loadSections. It actually returns problem SGF strings, not Sections, and that misleads readers of Section and its tests. Rename it so the name says it loads problems, with behaviour unchanged.

FilteredSGF walks its NameAndRange entries and collects one SGF string per problem, from start to start+count-1. A count of 0 reads to the end of the file. It returns an ArrayList<String> of those records. Section.readProblems calls it and then hands the list on. Because this project also has a Section class, the name loadSections suggests it builds Section objects, which it does not. I am renaming it to loadProblems rather than keeping an alias. The callers are few, and keeping two names would preserve the confusion.

Every call site needs updating. Section.readProblems can call the method inline, with no temporary variable. ProblemSetTest calls it in two places: the count-0 whole-file case and the Basic1 1–8 load. Those two tests should keep asserting the same results, 21 records and the capture behaviour, which shows the rename changed nothing else. While in Section, I'll tidy hasEnoughPassed so it returns false directly instead of through an always-false local.